Across the Robolectric tests, each test repeats the same low-level incantations to check for a toast (polling ShadowToast for its latest text) and to get the screen an activity asked to open (shadowOf(activity).getNextStartedActivity()). That noise hides what each test means to check. The wanted outcome is that tests state these checks in one short, shared way, so they read as what the user sees.

Right now MicroSubjectActivityTest waits on a lambda comparing "该文件夹下无任何视频文件" with ShadowToast.getTextOfLatestToast(), then asserts that shadowOf(a).getNextStartedActivity() is null. GroupTest, NoticeTest and SeatTableTest repeat the same pattern. The hub package's Hub class already has private-ish toast(), next(), idle() helpers, but only its own tests can use them. I'll move toast, next and idle into the shared test base (probably AppTest, which already holds waitFor and signIn) and have Hub call AppTest.next() and AppTest.idle().

One subtlety: next() reads started activities from the application's shadow, not from the specific activity. I think activity starts also show up there, but I still need to confirm that for each of these tests. For the empty folder, asserting that next() is null should still show that tapping the row opens no video screen. After the swap, the ShadowToast and shadowOf imports in MicroSubjectActivityTest are unused and should go. The toast text and the null check stay exactly the same.